The data-binding base classes in the next module look up their layouts through `AppResources.Layout` rather than the module's standard generated `R` class. The affected classes include `BigHandMonsterActivityBinding`, `AdjustingActivityBinding`, `SelectPlayTypeActivityBinding`, `FightingRobotActivityBinding`, `UploadCodeDialogBinding` and `WriteWordItemBinding`. Every inflate and bind entry point should get its layout id from `com.cyvizo.next.R`, the same source the rest of the Android toolchain uses. That keeps the bindings consistent with normal resource handling and avoids a separate lookup class that can drift from the real resources.

Each binding base class imports `com.cyvizo.next.AppResources` and passes constants such as `AppResources.Layout.next_big_hand_monster_activity` to `ViewDataBinding.inflateInternal` and `bind`. In `BigHandMonsterActivityBinding` this happens in three places: the inflate overload taking a root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated `bind(View, Object)`. The layout ids should come straight from the generated `R.layout` instead, which is the conventional and authoritative source. I don't want these bindings tied to a parallel resource holder whose values I can't be sure match.

The fix is mechanical. I swap the import for `com.cyvizo.next.R` and replace every `AppResources.Layout.<name>` with `R.layout.<name>`, keeping the same resource names. I won't touch anything else: the casts, the null-root behaviour and the deprecation annotations stay as they are. The same edit goes into every binding class in the module that uses `AppResources`, including the ones not listed here.

I still need to check whether `AppResources` is used anywhere else, for non-layout ids or from activities. Only then can I decide whether it stays or goes. I also need to confirm that every name used, such as `next_write_word_item` and `next_upload_code_dialog`, exists as a layout under `R.layout`. A quick instrumentation or build check should inflate each binding through both inflate overloads and `bind`. It should assert that the returned instance has the expected type and non-null views, which pins down that the ids resolve to the intended layouts.